The browse history screen's view binding carries the favorites name (FavoritosBinding, described as the favorites binding), though it is bound to activity_browse_history. That misleads anyone reading BrowseHistoryActivity or the binder mapper. Give the binding a name and description that match the browse history screen, with no change in behaviour.

BrowseHistoryActivity holds its views through a field typed FavoritosBinding. AppDataBinderMapper creates a FavoritosBindingImpl when it sees the activity_browse_history tag. Both classes' doc comments say they bind the favorites screen. The fields (backButton, recyclerView, refreshLayout, titleView, okButton) and the slot mapping are right for this layout. Only the name is wrong. I want to rename the abstract class and its Impl to BrowseHistoryBinding and BrowseHistoryBindingImpl and correct their comments. I'm choosing a rename over a new class, because a duplicate would leave two identical bindings.

The change touches the binding classes, the mapper's import and its case for LAYOUT_ACTIVITYBROWSEHISTORY, the activity's import and field type, and BindingsTest. I'll leave FavoritosEditBinding as it is. I should grep for any other user of FavoritosBinding, since it probably isn't used elsewhere, but I need to confirm that. The test should pin down that inflating activity_browse_history yields a BrowseHistoryBinding whose okButton, titleView, and other fields are the same views as those found by their ids in the root.